The tuner screen no longer builds. Its observer class still uses the old member names on TunerViewModel, such as tunerEngine, tuningOptionStateFlow, tunerResultLive, stringIndex, frequency, referenceTonePlaying and tunerState, and it treats tuner results as never null. The view model has since renamed those members, and it now publishes nullable readings.

The observer should work against the view model as it stands today, with the tuner's runtime behaviour unchanged:

- the same analysis-mode switching for chromatic, auto and manual tuning
- the same string selection and in-tune updates
- the same logging
- the same audio engine restarts on a reference-tone toggle or an engine error

The observer wires a lifecycle owner to TunerViewModel. It collects the selected tuning option with flowWithLifecycle, so collection stops below STARTED and the latest option is re-applied on restart. A chromatic option puts the engine in CHROMATIC mode with position 0. Any other option is posted to a LiveData and sent as an AudioCommand.SetCountInBeats carrying the option id and the string "setTunerTargetTuning". That command name is unclear for this purpose, but I leave it as it is. The mode is then chosen from resetTrigger: AUTO when it is true or null, MANUAL with position 5 when it is false. The remaining observers forward the tuner result into tunerResults, update the string in tune, copy the in-tune offset into lastOffset, and switch AUTO/MANUAL on resetTrigger. The position handler applies MANUAL with 5 minus the position only when resetTrigger is explicitly false. Restarts happen on the reference-tone flag and on any engine state.

The problem is purely naming and typing drift. The view model now exposes selectedTuningOption as a StateFlow, tuningOptionSelection as the LiveData for the chosen option, audioEngine as the AudioEngineHolder, and tunerResult as MutableLiveData<TargetDistance?>. It also exposes selectedString and isToggled. The in-tune cents and engine-error streams are probably named inTuneCents and engineError, and I still need to confirm their element types match Float and an enum-like state with name. isChromatic is now a function rather than a property. Before this, audioEngine and tuningOptionSelection were private, so the view model has to make both public for the observer to reach them. The inner engine is reached as audioEngine.audioEngine for sendCommand and restart, while setAnalysisMode is called on the holder itself.

One alternative is to add forwarding properties on the view model under the old names, which would leave the observer alone. I would rather not keep two names for every stream. Those aliases would drift again, and the rest of the code already speaks the new vocabulary. So the observer moves to the view model's current names. The only view model changes are visibility on those two members and the appPreferences import.

The nullable result is the part that needs care rather than renaming. tunerResult now carries TargetDistance?, so the lambda parameter becomes nullable and null is forwarded into tunerResults. TunerViewModelBase handles that: a null reading resets centsOffset to 0, clears tunedNote and moves the tuning status to IDLE. FeedbackLogger implements the function type directly and is handed to observe on tunerResults, so its signature has to become (TargetDistance?) -> Unit. Logging a null simply prints "null", which is acceptable.

The resetTrigger asymmetry stays intact. In the option flow a null trigger defaults to AUTO. In the position handler a null trigger skips the MANUAL update, because the check is strictly against false. The engine-error observer still restarts on every emitted state regardless of its name, and the reference-tone observer restarts only when the value is true.

The base-class test already covers the derived state: the reading fields, direction ordinals mapping to TOO_LOW, GOOD and TOO_HIGH, null going idle, and resetTrigger clearing the string selection. For the observer itself, a test should fix three things. A chromatic option must produce CHROMATIC with 0. A non-chromatic option must post to tuningOptionSelection and choose AUTO or MANUAL 5 according to resetTrigger, with null meaning AUTO. A null tunerResult must flow through to tunerResults without failing.